MainActivity's receiver for finished media downloads is typed as an unclear class from the com.facebook.internal package and built with an unexplained constant argument. That hides what it does. Give it a clearly named, app-owned receiver type so its purpose and wiring are obvious.

Right now MainActivity keeps completeMediaReceiver as a nullable c_2 imported from com.facebook.internal. In onStart it builds a fresh one with c_2(this, 4) and registers it with LocalBroadcastManager using MediaIntents.intentFilter. The comment says onStop unregisters it. The name c_2 tells a reader nothing, and the literal 4 looks like a selector into some shared multi-purpose class. Tying our download-complete handling to a Facebook internal type is fragile and unreadable.

I'll define a dedicated DownloadFinishedReceiver that takes only the activity and does what the 4 branch was presumably doing. The field and the onStart construction switch to it, and the import goes away. The register/unregister lifecycle stays as it is, since the field type is the only other touchpoint. I still need to check onStop and any other use of completeMediaReceiver. A test should confirm that a broadcast matching MediaIntents.intentFilter, sent between onStart and onStop, reaches the receiver and triggers the same handling as before, and that none arrives after onStop.